The VK login code in the game web activity, the social login helper and the application class calls the VK SDK through opaque entry points like `z4.d_2.j()`, `z4.d_2.m(...)` and callback types `a5.b_2`/`a5.a_2`, with methods named `a`, `b` and `d`. Nobody can tell what these calls do without digging, and they are fragile to maintain. The VK integration should use the SDK's public, readable API so that login, logout, the login-state check, result handling and token-expiry handling are clear. Behaviour must stay exactly the same.

Today, when VK integration is enabled, the activity checks `z4.d_2.j()` together with the stored `VkSession` token and loads the VK login URL. After an activity result that carries data, it passes that result to `z4.d_2.m(...)` with an `a5.b_2` listener. That listener reads `token.d()` for logging and `token.b()` for the access token. The meaning is readable only from context: `j` is the logged-in check, `m` handles the activity result, `b` is the access token and `d` is the user id. The helper and application classes use the same kind of opaque calls for login, logout, the expiry handler and initialisation.

I plan to map each call one-to-one onto the public SDK names. That means `VK.isLoggedIn()`, `VK.onActivityResult` with a `VKAuthCallback` (`onLogin` and `onLoginFailed`), and `VKAccessToken.getUserId()` and `getAccessToken()`. In the other files it means `VK.login`, `VK.logout`, `VK.addTokenExpiredHandler` with `VKTokenExpiredHandler.onTokenExpired`, and `VK.initialize`. I could wrap the obscure calls in my own named helpers instead, but that keeps the opaque layer and adds indirection. The SDK's own types already say what is meant.

The control flow stays as it is. VK still gets the result only when `data` is non-null, and we still return early when it reports the result as processed. The expiry handler is still registered before initialisation. The failure path still only logs the error code. The risky part is the mapping itself: if `b` and `d` were swapped, the session would store the user id. Build files probably need the SDK dependency checked. A test should confirm that a successful login stores `getAccessToken()` in `VkSession` and loads `AuthUrlBuilder.vkLoginUrl` with it.